Several places in the fragment that scans and joins WiFi networks reach static constants through an instance: the WiFi service name through a context object, the WiFi network type through a ConnectivityManager instance, and the API-level check uses a bare number 23. These compile and run. They draw static-access lint warnings, though, and they read as if the value depended on the object. The wanted outcome is that every such constant is read from its declaring class and the version check names the Marshmallow version code. Behaviour must not change. The sibling files should be cleaned up the same way.

Right now FirstFragment looks up the WiFi service in two places by reaching the static constant through an instance. One goes through getContext(), the other through the `child` context. It also passes TYPE_WIFI to getNetworkInfo through the cManager instance. These all resolve to the same static fields on Context and ConnectivityManager, so nothing is wrong at runtime. The cost is readability and lint noise. In the first spot getContext() is called just to fetch a constant, which also makes a static field look like it depends on the object. CheckWifiPermission compares SDK_INT against a bare 23, and that hides the fact that this is the Marshmallow runtime-permission cutoff.

The fix is to name the declaring class for each constant. The service lookups use Context.WIFI_SERVICE, and the network lookup uses ConnectivityManager.TYPE_WIFI. The permission check compares against Build.VERSION_CODES.M. The line right after the first lookup already uses Context.WIFI_SERVICE for mainWifi, so I follow that form rather than adding a local alias or a constant of my own. The context objects receiving getSystemService stay as they are. Whether `wifi` and `mainWifi` should be merged into one field is a separate question that I'm leaving alone. Everything these lines compute stays exactly the same, since static access through an instance ignores the instance.

The same pattern appears in HomePage and TimeService for the WiFi service, and MainActivity uses a bare 21 for Lollipop, so I fix those together to keep the codebase consistent. Context needs to be imported wherever it is now named; FirstFragment already uses it. There isn't a meaningful new test. The checks are that it builds cleanly, that the static-access lint warnings for these lines are gone, and that on a device the permission prompt, scanning, and checknet still behave as before.